The font reset flow on the font details install page no longer fits the code around it. The reward popup and the font manager have moved on. The popup now takes a context and reports completion only when a reward arrives. The font manager clears the current font under a new name. The gate that skips the ad is really a review-mode check, but it is still named as a generic ad skip. The flow needs to work again with those collaborators and read clearly as a review-mode check. Its behaviour must not change: in review mode or with the switch off, the font resets directly. Otherwise it resets only after a reward.

Today `showIncentiveAd` takes a `skipAd` flag. When it is set, it calls `resetFontAndNotify` straight away and never queries the ad switch. Otherwise it checks `AdManager.queryKeyState("Incentive_video_on_the_font_detail_page")` and either shows the popup or resets directly. `showIncentiveAdResetFont` builds `AdPopup.AdRequestBuilder` options with `isResetFontIncentive = true`. It then sets `popup.activity` and installs an `onDismissCallback` that receives `withReward` and resets only when it is true. The popup I now work against probably exposes `mContext` instead. Its dismiss callback probably takes no argument and fires from the reward path (`AdRewardCallback` kind 4) only. I still need to confirm that in the popup itself before relying on it. If it holds, the boolean check and the options object have nothing left to bind to. The reward gate then lives in the popup, so my callback just calls `resetFontAndNotify`. Keeping a wrapper that fakes a `withReward` value would only hide where the gating really happens.

I am renaming the entry point to `runWithReviewCheck`, with `context`, `isDebug` and `realFlow` as parameters. That makes clear the flag is review mode. `AdManager.isReviewMode` is becoming a function, so callers will pass `isReviewMode()`. Every caller of the old name has to be updated. In `resetFontAndNotify`, `FontManager.clearSavedFont` becomes `clearCurrentFont`. The order stays the same: prefs, then the current font, then `resetFonts`, all before the `FORCE_FONT_REFRESH` broadcast, so receivers see the reset state.

The main edge case is closing the popup without a reward. The font must stay unchanged and `realFlow` must not run, which now depends on the popup never firing the callback on a plain close. Tests should cover four cases. With `isDebug` true, `realFlow` runs and the ad switch is never queried. With the switch off, it runs directly. With the switch on, it runs only after a reward. A dismissal without a reward triggers nothing.